The abstract content provider builds its server-id column names by pasting "server_id" onto the table name as a raw string literal in three places. The table definitions already describe that suffix. This duplication can drift out of sync with the schema. The provider should take the suffix from the same place the schema does, so renaming it later cannot silently break lookups.

In AbstractProvider, three spots build the server-id column as table + "_" + "server_id". These are the insert/update path that reads the server id out of the ContentValues, and the two helper queries that map a local _id to a server id and back. The Tables class already derives each table's SERVER_ID column from a shared SERVER_ID_SUFFIX. So the provider is repeating a schema detail by hand, and any change to the suffix would leave the provider querying a column that does not exist. The fix is to import Tables and use Tables.SERVER_ID_SUFFIX at all three sites.

I could call each table class's SERVER_ID constant instead. But the provider only has the table name as a string at runtime, so the suffix is the right thing to share here. While I'm in the file, I'll collapse table + "." + "_id" into a single literal. In Tables I'll likewise tidy ORDER's needless concatenation. The resulting names do not change, so behaviour should not change either. A test should pin down that insert-or-update by server id and both id-mapping queries still find rows for an existing table.